The per-server item cache stores everything as untyped objects. Every caller has to cast what it gets back, and nothing stops a wrong kind of entity from being added to a server's list. The cached list should carry the element type its owner works with. Then reads come back typed, and wrong inserts are caught at compile time.

CachedList keeps a nullable MutableList<Any?> and treats null as empty. snapshot returns a copy, addIfAbsent and remove ignore null items, and addAll ignores a null collection. Because the element type is Any?, ServerListCache, the container factories and IndexClient pass around Collection<Any?>, and consumers have to cast to track or playlist entities. I want CachedList to take a type parameter T. Its storage, snapshot, addAll and the item parameters then follow T, while addIfAbsent and remove still accept T? so their null guards stay meaningful.

The null-means-empty behaviour and the synchronization stay as they are. Only the types change. ServerListCache, its BoxRepository dependency, createCache and AbsContainerFactory need the same parameter so the type flows end to end. Subclasses of CachedList probably need type arguments too. Tests should pin down that snapshot is an independent copy, that null adds and removes are no-ops, and that addIfAbsent skips duplicates.